Split-adjusted history reports the wrong volumes. When a split with ratio 2 is applied, prices before the split are correctly halved, but volumes are also halved. They should be doubled, because a split multiplies share counts. Volumes for candles and ticks should scale the right way, and the docs should say so.

Right now, for each candle before a split, SplitsUtils divides open, high, low and close by the split ratio and rounds them, and it divides volume the same way. Ticks get the same treatment: ask, bid and the depth price arrays are divided, and so are askVol, bidVol and each entry of askVolumes and bidVolumes. The cause is that volume is handled like a price. After a 2:1 split each old share becomes two shares, so to compare old history with new data the volume has to be multiplied by the ratio. Only the price has to be divided.

The fix is to change the volume operations from division to multiplication. Rounding with RoundUtils.round at the same scale stays, and the null checks on the depth arrays stay. The two javadocs in SplitsManager describe the old behaviour and need rewording. A test should check that with ratio 2 a candle before the split gets half its prices and double its volume, that a tick's top-of-book and depth volumes double, and that data after the split is left unchanged.